The inner photo list adapter on the camera detail screen extends an untyped adapter base. Its convert method gets a list of unknown elements and a raw holder, then casts each to the capture bean and item binding. Please make the adapter typed so those casts go away and a type mismatch fails at compile time instead of at runtime.

Right now ImageDetailPhotoInnerListAdapter extends a raw BaseAdapter. convert receives a BaseHolder and a List<*>, so it has to cast mData[position] to CameraFaceListBean and holder.mBind to ItemAdapterCameraDetailImageListItemBinding. If the wrong list or binding ever reaches it, those casts throw a ClassCastException while the rows bind. The base class probably takes a data type and a binding type as parameters, and BaseHolder a binding type. So I declare the adapter as BaseAdapter<CameraFaceListBean, ItemAdapterCameraDetailImageListItemBinding> and give convert the typed holder and List<CameraFaceListBean>. Both casts go. That beats keeping the casts and only tightening local variable types, because the compiler then checks every caller.

The per-type branches stay exactly as they are, and so does the shared measuring object. Each branch still sets the visibility of tvPlate and tvName and the row background, because rows are recycled. Whoever creates or feeds this adapter, probably the new camera detail activity or its hour adapter, has to pass a List<CameraFaceListBean>, and I still need to check those call sites against the new generic signature. Compiling is the main check. A small test could bind a face item and a vehicle item and assert that the plate and name visibility is correct.